The names in Actor2's per-frame state machine are misleading. The final driver method is called applyMovement, but it runs the whole sequence: state logic, the current step, then the timer. The abstract per-step hook is called setAction, which suggests a setter, but it applies the frame's step for scriptStep. Readers of the subclasses and callers get confused. Both need names that say what they do.

Today Actor2.applyMovement is a final method that runs a fixed order. It calls updateState only when isReady says so. It then calls setAction(scriptStep), then advances the timer, recording a part number so the catch can report which step threw. Nothing in it is specifically movement, and setAction does not store an action; each subclass uses it to carry out the frame's part of the current move or script command. Boss and the hero class implement it that way. I'll rename the driver to runStateMachine and the hook to applyStep. Both names match the class Javadoc's description of a per-frame state machine, and the Javadoc itself needs its own setAction mention updated.

This is a pure rename with no change in behaviour, so every override and caller has to move with it. That means the hero subclass's final setAction and its applyMovement call, Boss's override and call, and the player.applyMovement call in GameCanvas's update loop. The MakeResources comment that refers to Actor.setAction also needs updating. Since it is abstract, any override I miss fails to compile, which helps. No new test logic is needed; I just check that existing behaviour, including the part numbers in error reports, stays the same.